The emoji fragment opens the emoji.xml asset stream in initView and never closes it. This happens whether parsing succeeds or fails, so a file handle leaks each time the view is set up. The stream should be closed on every path, including after an IOException or XmlPullParserException.

Right now initView declares the InputStream inside the try block and opens emoji.xml from the assets. It hands the stream to an XmlPullParser and walks the events. The catch blocks for IOException and XmlPullParserException only print the stack trace. Nothing ever calls close, so the stream stays open until it is garbage collected, and that repeats every time the fragment builds its view.

I'll move the declaration above the try and set it to null. Then a finally block can null-check it and close it, with its own catch for IOException, since close can throw. The null check handles the case where open itself throws. try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk, which I still need to check. The page-count logic after the try stays as it is. A test could check that the asset stream is closed after a normal parse and after a malformed XML.